OptionDialog still declares the document model in canUseGroupOptions as the old PresentationModel type, while callers across the codebase now work with the unified document model. The dialog should use that same model type, so it agrees with the rest of the code and builds cleanly.

Right now OptionDialog imports core.show.model.PresentationModel and types the local in canUseGroupOptions as that, taking it from this.document.getModel(). Other classes are moving their presentation-model references to app.imagecache.DocumentModel: AnimationUtils, ShapeFormatCommand, CommandRunner and TextToolActions, with parameters, casts and locals changed accordingly. If getModel() now returns DocumentModel, the old declaration either fails to compile or depends on a type that is being retired. The fix is to declare the local as DocumentModel and drop the stale import. The method already uses DocumentModel unqualified, so I'm assuming the name is already resolvable in this file; I still need to check that. No cast is needed here, unlike in CommandRunner.

The logic of canUseGroupOptions stays the same. It still walks animSequence, checks the count and the smart flag, and still returns true when there is no sequence. Whatever it calls on the model also has to exist on DocumentModel, and I want to check that before changing anything. There is no new behavior to test. A compile plus the existing group-option enablement cases should be enough, with and without a sequence.